In the text layout loop, each glyph's position is copied into the locals `px` and `py`, which are then handed to every `PlacedGlyph` in place of `cx` and `cy`. These copies add nothing. Drop them so glyph placement reads directly from the current pen position, with identical layout output.

Once the optional position override has been applied, the loop in TextLayoutEngine holds the pen position in `cx` and `cy`. It then copies both into `px` and `py` and uses only the copies. Three `PlacedGlyph` constructions read them: the placeholder glyph when `explicitGlyphs` returns nothing, the first explicit glyph, which carries the text and code point, and the shared follow-on glyphs, which have empty text and zero advance. Between the copy and these uses, neither `cx` nor `cy` is reassigned. The aliases therefore only make the reader wonder whether the two pairs can ever differ.

I'll delete the two locals and pass `cx` and `cy` directly in all three places. The comments and the shared-glyph logic stay as they are. Behaviour should not change, so the existing layout tests are enough. They should still confirm that every glyph of a multi-glyph code point sits at one position, and that placeholder glyphs land at the pen position.